The request callbacks in the presenters name their result parameter "beans" everywhere, whatever it actually carries. In the blacklist presenter and the list presenters it is a page of results with a next cursor, in the unblock and block callbacks it is an opaque object, and in one user-info callback it is a single member. That generic name makes the handlers harder to read and review, because you cannot tell what the value is without checking the request type. The callback parameters should be named for what they hold, with no change in behaviour.

In this presenter, `fetchBlacklist` and `fetchBlacklistMore` each build an anonymous `BlackListRequest`. Its `onFinish` forwards to a local `handleResult`, which passes a `POListData<POBlackList>` to `view.onRefreshed`, `view.onRefreshFailed` or `view.onMoreLoaded`. The callbacks on `BlacklistUpdateRequest` in `unblockUser` and on `AbstractGenericRequest` take an `Object` that the body never reads; they check `isSuccess` and call `view.onUnblocked(id)` on success. Every one of these parameters is called `beans`. That suggests a collection of beans even where the value is one page object or something ignored.

I'm renaming the list-page parameters to `page`, since `POListData` is the page wrapper that other presenters read `getNext_cursor()` from. I'm renaming the unused `Object` parameters to `data`. A broader alternative would be to change the request base class signatures or add typed callbacks, but that touches the request layer for a purely cosmetic gain. Parameter names in overriding methods don't have to match the superclass, so a local rename is enough. The same pattern appears in `BlacklistListPresenter`, `LiveListPresenter`, `FocusListPresenter`, `WatchListPresenter` and `SearchListPresenter`, so I'll apply the same names there for consistency. In `LiveListPresenter`'s `UserInfoRequest` callback I'll use `member`, which `handleResult` there already uses.

The edge cases are mechanical. Each rename has to cover the whole anonymous class: the `onFinish` signature, the forwarding call, the `handleResult` signature and every use in the body. Otherwise the code stops compiling or, worse, resolves to a field. The `handleResult` helpers are not overrides, so their parameters rename freely. Behaviour must stay identical, so there is nothing new for a test to check. A successful compile plus the existing refresh, load-more and unblock flows behaving as before is what I'd confirm.